Gift weight totals in the shopping cart come out wrong. Each gift's weight is multiplied by the gift's own weight again, so values are squared, or scaled wrongly for giftbox components. Also, comparing gift dates treats afternoon times like morning times. Both should give correct results.

In ShoppingCarService's gift weight loop, a giftbox component's weight is multiplied by the parent's getGoodsWeight and then by the component's getAmount. A plain gift's weight is multiplied by its own getGoodsWeight, which squares it. The extra multiplication looks like a leftover. A giftbox's total should be the sum of each component's weight times its amount, and a single gift should count its weight once. I drop that factor in both branches and leave the accumulation into giftWeight as it is. A test should cover a plain gift of weight 2, which should add 2 and not 4, and a giftbox whose parent weight is not 1.

The date comparison parses with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour, and with no am/pm marker, 12:30 parses as 00:30. Only afternoon strings in the 12 o'clock hour compare wrongly against morning ones. I switch to HH for 24-hour parsing. I keep the existing fallback, where a parse failure leaves isOrBigNew true. A test should compare 12:30 with 11:00 on the same day.